In the offline calendar request, deleting a rule by oid removes matching weekly and specific-day rules but leaves a daily rule with that oid in place. The deleted listener still fires, so callers think it is gone. Deleting a rule should remove it whatever its type.

Today `deleteRule` in `CalendarRequestOffline` schedules a timer task. The task reads the weekly and specific-day rules from `CalendarRuleManager`, filters out the given oid and writes both lists back. It then notifies the deleted listener and the event listener. Daily rules are never touched, and the code's own comment says so. A daily rule survives its deletion while the deleted listener still fires for it, so the UI and the stored state disagree.

The fix follows the same pattern for daily rules: read `getAllCalendarRuleDaily()`, drop the oid and pass the result to `setDailyRules`. Unlike the other two getters, the daily getter returns a nullable list, so I keep the null with safe calls. I convert to a mutable list, which the setter probably expects; that still needs a look. Whether `setDailyRules` accepts null also needs checking. The stale comment gets updated. A test should create a daily rule, delete it by oid, and assert that it is absent afterwards and that the deleted listener fires once.